The KDoc on `ReaderApi.loginExternal` and `ReaderApi.renewLoan` refers to parameters as p0, p1 and p2. These names match nothing in the signatures, so readers cannot tell which argument each note means. The comments should use the real parameter names.

Two KDoc blocks in `ReaderApi` still use placeholder names. The note on `loginExternal` says "Only p2 is a Map", but the signature names that parameter `params`. The note on `renewLoan` says p0 has a default and that a caller who leaves it out must pass p1 and p2 by name. The signature calls those `formatId`, `offerId` and `userId`. The warnings themselves are useful: the five positional Strings are easy to mix up, and the defaulted `formatId` comes before the required parameters. They only fail because they point at names a caller cannot find. So I keep the wording and swap in the declared names. I do not rewrite the notes or move the default.

`LoanEndDateComparator.compare` has the same p0/p1 style, and I am renaming its parameters to `first` and `second` at the same time. Its `compareValues` call has to keep `second` before `first` so the most-recently-used-first order does not change. The interface change is comments only and needs no test. For the comparator, a test should confirm that the order stays the same and that loans without listening progress still sort last.